The table-list screen's "Menu" popup still runs on the old Action/perform interface and the old `Main.game` toolbar and popup objects, while the rest of the screen now uses `Main.Callback` and `GameCanvas`. Bring the popup onto the same callback and canvas API so it builds and opens consistently.

Right now TableMenuBuilder implements Action with a perform() method. It builds a Vector of MenuItem entries: "Tự tìm bàn chơi", "Cập nhật", "Đến bàn số..", the toolbar's shared item, and "Chức năng khác". Then it shows them through Main.game.popup.show(items, 0). The shared item is read from Main.game.toolbar.menuItem. TableListScreen now builds its "Menu" item with a TableMenuBuilder and works through GameCanvas. The actions the builder creates, HomeMenuAction, RoomListLoader, GotoTableNumberAction and ShowContactsAction, are all Callbacks with execute(). So the builder is the piece still using the old API.

I'll switch it to implement Main.Callback and rename perform() to execute(). The shared exit entry comes from GameCanvas.hud.exitCommand, and the popup opens with GameCanvas.menu.open(items, 0). I'm keeping the item order, the labels and the 0 argument as they are, because only the API should change. A check should confirm that choosing "Menu" on the table list opens the five entries in that order. The entry that comes from the HUD should be the same object as in GameCanvas.hud.